The status-management code builds its query criteria with bare numeric comparator codes: 0 for equality, and 2 for the wildcard-aware match on internal names such as Open, Resolved, Onhold and Closed. A reader cannot tell which comparison each criterion performs without looking up what the numbers mean. That makes review error-prone and makes it easy to slip in the wrong operator during later edits. The work is to make every comparator in these status queries state its intent by name. Query results must stay exactly as they are for status editing, deletion, lookup and default-status detection.

Today the status action builds every Criteria with an integer as its third argument. Lookups by STATUSID on StatusDefinition and WorkOrderStates pass 0. That covers the stop-clock check on work orders, the delete path that resolves the status name before removal, and getStatusDetails. The INTERNALNAME tests in isDefaultStatus pass 2 for "Open", "Resolved", "Onhold" and "Closed", and those criteria are then chained together with or. Nothing in the code says what 0 or 2 means. A reviewer has to know the query library's encoding by heart to see that one is equality and the other a pattern match.

The need is readability, not a behaviour fix. The query library publishes these codes as named constants in QueryConstants, so I can import that class and use EQUAL where the code says 0 and LIKE where it says 2. This is the same library the code already draws Column, Criteria and SelectQueryImpl from. The values are the same ones the literals stood for, so the generated SQL should be unchanged. It is worth a quick check that EQUAL really is 0 and LIKE really is 2 in the version on our classpath. If either differed, this would silently change default-status detection or the work-order lookup.

I could add local constants in this class, or a small helper that builds an equality criterion. A helper would hide the comparator rather than name it, though, and local constants would just duplicate what the library already exposes. The sibling status executor and the bulk-notify action use the same raw codes. Switching all of them to the library's names keeps one vocabulary across the codebase. I will do the same replacement there, and in the API utility where Join types are given as 1 and 2. Those become Join.LEFT_JOIN and Join.INNER_JOIN, and the comment there warns that those join types are deliberate, so the mapping must be exact.

Edge cases are mostly about mapping each literal correctly. The INTERNALNAME criteria must stay LIKE and must not be tidied into EQUAL. The bulk-notify status criteria pass a trailing case-sensitivity flag after the comparator and append "*" to STATUS_NAME_SUBSTR, so they depend on wildcard matching. Those need LIKE, and the extra boolean argument must stay in place. isDefaultStatus takes a Long while getStatusDetails takes an Integer. The value types stay as they are; only the operator argument changes.

Beyond the sibling files, I should probably search the rest of the project for other Criteria or Join constructors that still pass numeric literals. If some are left over, the intent stays half-done. I will not touch surrounding logic such as how isDefaultStatus combines its criteria, or the WorkOrder personality fetch.

Tests should pin the observable behaviour. isDefaultStatus should return true for each of the four built-in statuses and false for a custom one. Editing a non-default status's stop-clock should still find the work orders in that status. Deleting a status should still resolve its name for the log, and getStatusDetails should still raise "Status does not exist." for an unknown id. A small assertion that QueryConstants.EQUAL equals 0 and LIKE equals 2 would guard the equivalence directly. For the joins, a test should check that LEFT_JOIN and INNER_JOIN keep the values 1 and 2.